The exit dialog that opens from the 480x480 button shows its question in white text. Nothing currently checks that the dialog behind that text is dark, so the question could turn into white-on-white and become unreadable without any test failing. The test should require a dark dialog background and white question text, alongside the existing wording check.

The existing test in ScreenJobsTest uses the dead ad server and clicks R.id.button480x480. It then checks the text of the view with id 4 and checks which button views are present or missing. It never looks at colours. The question text is white, so if the dialog theme ever fell back to a light background the text would vanish and the test would still pass. I want the test to pin down both sides of that pairing.

I'll keep the TextView in a local variable. Then I'll read android.R.attr.colorBackground from the dialog's context through obtainStyledAttributes, using white as the default so a missing attribute fails. I'll require its Color.luminance to be below 0.2, and require question.getCurrentTextColor() to equal Color.WHITE. Reading the theme attribute is lighter than drawing the window background, and it probably reflects what the dialog renders. The luminance threshold allows any dark theme rather than one exact colour. This needs an import of android.graphics.Color.